Every branch of the kind switch in LogAndDismissAction copies onResult into a throwaway local, declares a false boolean with an unrelated name, and then calls setVisible on them. The noise makes a trivial dismiss action hard to read. Each branch should plainly hide onResult, with no change in behaviour.

Right now each case of the switch on kind, including the default, does the same three things. It logs its label through logger.select, aliases onResult into a local with a meaningless name such as cache2, requestOutputs2, lookForwardBuffer1 or restPacket2, and stores false in a boolean whose name has nothing to do with visibility before passing it to setVisible. The aliases and flags add nothing. They only hide the fact that every path does the same dismissal. I'll call onResult.setVisible(false) directly in each case and keep the logger.select calls and their labels "0" through "3" exactly as they are.

One could also merge the cases and log String.valueOf(kind). I'm not doing that, because default logs "3" for any unmatched kind, so the per-case labels have to stay. Folding the four setVisible calls into a single call after the switch would work, but keeping them per case leaves the structure intact and the edit easy to review. A test should check that each kind, including an unexpected one, logs the right label and leaves onResult hidden.